When a user renames a freshly activated device from the device search list, the name is updated in the list row but nothing else in the app learns about it. Other screens listening for device changes keep showing the old name. The rename should reach those listeners.

In ActiveDevicePresenter, the rename callback's onSuccess sets bean.deviceName to the new name and refreshes the row through presenter.listView.s0(bean), and that is all it does. Other parts of the app register through AbsDeviceService's device listeners, and they never hear that the name changed. They only catch up after some unrelated refresh. The rename is confirmed at exactly that point, so the notification belongs there: after the row update, look up AbsDeviceService with serviceOf and call onDeviceNameChanged(device.devId, name). I use the nullable lookup so that a build without the service still renames normally instead of crashing. The error path stays as it is, since a failed rename should not notify anyone.

The test should register an OnDeviceServiceListener before the sub-device edit and remove it afterwards. It should then assert that exactly one name-change callback arrived, carrying "d7" and "Desk lamp", in addition to the existing row, cache and room-binding checks.